The UserInfoPresenter's public method names do not match what the methods do. getFriendGroups fetches the user's own info, getFriendRequests fetches the friend list, and getUserCard fetches app settings. Callers such as MainActivity read as if they request one thing while they request another. The presenter methods should be named after the requests they actually make, and every caller should be updated, without changing behaviour.

In MainActivity, the post-login path calls mPresenter.getFriendRequests() under a comment about fetching all friend requests. The presenter routes that call to model.getFriendList with UserFriendListCallback. getFriendGroups goes to model.getUserInfo, and getUserCard goes to model.getAppSetting. The comments here have drifted to match the wrong names, including the one saying getUserCard is always requested. The fix is to name each presenter method after the model call it wraps: postUserFriendList, getUserInfo and getAppSetting. The other mismatched wrappers get the same treatment, and their parameter names should say what is really passed, such as messageId, registrationId or keyword. I'm renaming rather than re-pointing the bodies, because the callbacks and view success handlers, like getUserInfoSuccess and postUserFriendListSuccess, already expect the current results. Swapping the bodies would break them.

The request order and the token guard in MainActivity stay as they are. getClubHome and getUserInfo still run only when the token is non-empty, and getAppSetting still runs every time. I'll fix the comments in the same pass so they describe the real requests. Every other caller needs updating too, including LoginActivity, ChatListActivity, ContactsActivity, ClubMemberActivity, AddContactActivity, MyQRCodeActivity and PersonalEditActivity. The compiler will catch any caller I miss. A test should check that each renamed method delegates to the same model method with the same callback type as before.